CastScreenApi and its sibling API wrappers are hard to read and maintain. Their signatures use unclear type names: e0_2 for the request body and g0_2 for the returned stream. The ioMainTransformer is applied through an unclear w0 call, and BaseApi is imported from app.base. The class should use OkHttp's RequestBody for parameters and RxJava 3's Observable as the return type, and apply the transformer the standard RxJava way. BaseApi should come from its own package. Callers and endpoints must behave exactly as before, and the wrappers must still compile against the rest of the project.

Today every method in CastScreenApi has the same shape. It asks ApiClient.createService for a ContainerBatchApi service, calls one endpoint with the token and a params object of type e0_2, and chains w0(SchedulerTransformers.ioMainTransformer()) onto the result. It returns a g0_2 of Results. None of these names say what they are, and the imports point at q7.g0_2, okhttp3.e0_2 and app.base.BaseApi. The parameter is clearly an OkHttp request body and the return value a reactive stream, so I want the code to say so.

The fix is to spell everything in terms of the real library types. The params become okhttp3.RequestBody and the return type becomes io.reactivex.rxjava3.core.Observable. The chained transformer call becomes compose, which is how RxJava applies an ObservableTransformer. BaseApi is imported from base rather than app.base. One alternative is to keep the odd names and add wrapper types or helper methods that forward to the real ones. I reject it because Java has no type aliases, so wrappers would leak into every caller and leave the code just as opaque. Renaming at the source is smaller and honest.

Behaviour must not move. The endpoint behind each method stays as it is. queryRestartPhones still sends batchQuickNew, queryPhoneList sends batchChangeModel, queryPhoneStatus sends batchReset and queryPhoneDetail sends batchRestart. The comments recording those mismatched names stay. queryScreenCap remains the only method here that passes an explicit host to createService, and I keep that two-argument call and its comment untouched. Only types, the import lines and the transformer call change. Method names, parameter order and generic result types such as Results<List<PhoneReStartBean>> stay the same.

This cannot be done in one class alone. CloudPhoneRepository, AppStoreApi and FeedbackApi share the pattern and need the same import, signature and compose changes. The doc comments of CloudPhoneRepository and AppStoreApi mention "via w0" and should say compose instead. A comment in CloudPhoneRepository that contrasts a String parameter with an e0_2 body needs rewording too. ContainerBatchApi's methods probably need to declare Observable returns and RequestBody parameters for compose to type-check; I still need to check that. I also need to confirm that SchedulerTransformers.ioMainTransformer() yields an RxJava 3 ObservableTransformer, and that BaseApi really lives in the base package. Callers of these wrappers that name g0_2 or e0_2 will need the same renaming.

On edge cases, the generics deserve care. compose has to infer the same Results<T> that the method declares, so the transformer must be generic in its element type rather than fixed. If ioMainTransformer is declared with a raw or wildcard type, compose may fail to infer where w0 compiled. Mixed RxJava versions on the classpath are another risk. If the service interfaces still return a type from a different package, the compiler will reject the calls, and I would rather see that than paper over it with casts.

For tests, the main check is that the project compiles with no leftover references to e0_2, g0_2, w0 or app.base.BaseApi in these wrappers. Beyond that, a test with a mocked ContainerBatchApi should confirm each method calls the endpoint documented in its comment with the same token and body. It should also confirm that queryScreenCap creates its service with the supplied host and the others without one. Each returned Observable should emit the Results the service emits, with the scheduler transformer applied.